On the billing history screen, pressing the device back key while the list is filtered by a day exits the screen entirely. It should instead return to the full list, as it already does for the promotion filter. Returning from either filter, by the back key or the toolbar back button, should also restore the "Billing" title and hide the toolbar back button, so the screen looks unfiltered again.

Right now onKeyDown treats only kByPromotion as a filter. For that case it reloads the fragment's list and resets m_listType to kAll, but it leaves the title and the back button as they are. Any other type, including kByDate, calls exitFromActivity. The class comment even records that kByDate exits. OnBackButtonClicked already resets to the full list and hides the back button for either filter. It never restores the title, though, so after leaving a promotion filter the header still shows the promotion name, such as "Winter Sale".

I don't want to copy the reset logic into a second branch. Instead, the key handler will call OnBackButtonClicked whenever m_listType is not kAll, and exit otherwise. That way one routine defines what "back to the full list" means. I'll add setTitle("Billing") there so both entry points get it. The class comment needs to say that both filters return to kAll. A test should filter by date, send KEYCODE_BACK, and then check four things: all rows are shown again, the title reads "Billing", btnBack is not visible, and no activity was started. The same title and button checks also belong after the toolbar back click from the promotion filter.